On the logout page, both the back button and deleting the signed-in account run an odd `onBackPressed(boolean)` overload before the real back handling. That call needs a clear name that says it opens the login screen. Deleting an account should also remove that saved login user, and the account store should be opened and then closed instead of being saved.

Today the delete listener dismisses the dialog, drops `selectedAccount` from `accounts`, and then calls `setContext`, `remove` and `save` on `accountStore`. If the removed account matches `MyApplication.getCarInfoStore().username`, it calls `onBackPressed(false)` and then `onBackPressed()`. Otherwise it only refreshes `accountAdapter`. The boolean overload sits right next to the framework's `onBackPressed()`, so the name hides what the call does. The old back-listener comment only calls it "the flag call". I am renaming it to `startLoginActivity` and keeping the flags as they are, false here and true in `LogoutBackClickListener`. I am renaming rather than merging it into `onBackPressed()` because the two buttons pass different flags.

The store moves to an open, remove login user, close lifecycle, which probably matches a login-user database keyed by user name. `AccountInfo.getAccountName()` returns the username, so passing `getAccountName()` still picks out the right row. Its definition in `LogoutActivity` and the new store methods still need a look. Tests should check that deleting the signed-in account (matched ignoring case) opens the login screen with false and closes the page. Deleting any other account should only refresh the list, and in both cases the store should be closed.